SearchSuggestionAdapter looks up its layouts, views, font and color by hard-coded integer resource IDs. These numbers say nothing about what they point to, and they break whenever resources are added or the R class is regenerated. The adapter could then inflate the wrong layout, bind the wrong views, or crash. The history and auto-complete rows and the tag rows should each reference their layouts, child views, title font and title color through named resources, so the code is readable and survives changes to the resource set. Behavior should stay the same.

Today `onCreateViewHolder` switches on `SuggestionType.fromId(viewType)`. History and autoComplete rows inflate one raw layout ID and fill `SuggestionViewHolder.textView` and `clearButton` with raw `findViewById` numbers. Every other type is a tag row: it inflates a different layout and fills `TagViewHolder.titleView`, `tagGroup` and `iconView`. Later, the tag title gets a font and a text color, also through raw integers passed to `ResourcesCompat.getFont` and `context.getColor`. None of these numbers are stable across builds. The same pattern appears in EventMenuAdapter, MemberAdapter, ItemViewHolder and others, so I am fixing this class in the same style as those.

The fix is to import `asia.diningcity.android.R` and replace each literal with a named reference. Both row kinds get named layouts: `R.layout.layout_search_suggestion_adapter_2` for suggestions and `R.layout.layout_search_suggestion_adapter` for tags. The font becomes `R.font.notosans_semibold`, and the color gets a named entry. One detail needs care. The suggestion `clearButton` and the tag `iconView` currently use the same raw ID, so both must map to the same name, `R.id.clear_button_2`. The tag layout therefore has to declare that ID too. Otherwise `iconView` comes back null and the `setVisibility(View.GONE)` call in bind throws. I could have defined separate named constants for the numbers, but that keeps the fragility. Using generated R fields lets the build check that the resource exists.

Other files also need changes. The layout XMLs must define `text_view_2`, `clear_button_2`, `title_view_4` and `tag_group_2`. The font and color resources must exist with these names, and the color value must match what the old integer pointed to. As the code comment notes, holders only work when they are created through this method, and that stays true. A test should inflate each view type and check that every holder field is non-null. It should also check that the tag title gets the semibold font and the expected color, and that the icon is hidden.